With the AFPredstone setting on, an aerial faith plate mounted on the side of a wall should fire when a lever powers that wall. At present a wall-mounted plate's response to a powered wall is not pinned down. It should launch the player straight out from the wall face.

The existing test covers a floor plate: it is placed, then removed, and the item drops. Nothing checks the redstone path for a plate on a wall face. Placing the item on side 5 of a wall block at 25,64,5 gives a tile entity of type 11 at 26,64,5, which is the east-facing variant. A lever at 24,64,5 powers the wall from the far side. The plate's own block is never powered directly, so the power has to come through the block the plate is attached to. I suspect the plate may be checking the wrong neighbour, or the wrong direction, for a side-mounted type. I still need to confirm where the plate reads power and where it sets its launch vector.

The test stacks two wall blocks, at 25,64,5 and 25,65,5, and sets AFPredstone to 1. It puts the player at 26.3, 64, 5.5 with zero motion and not on the ground, then runs one tick. The thing to pin is that motionX comes out at exactly 3, east and away from the wall. I reset AFPredstone to 0 before the assertion so a failing check cannot leave the setting on for later tests.